In the signup screen, the three spinner selection fields start out as a copied literal that must match the "not selected" value used in the completeness check. If someone edits one copy and not the other, an untouched spinner passes validation. The initial value should come from a single source.

Right now selectedStateName, selectedCategory and selectedCategoryDetail are each set to the literal "NOT_INFORMED". The same text also lives in the private static constant NOT_SELECTED, and isFormComplete compares the selections against it. The javadoc above the fields even warns that changing one without the other lets an untouched spinner slip through. A comment is a weak guard. I'd rather make the fields start from NOT_SELECTED so the two can't drift apart, and then rewrite the comment to state the rule instead of the hazard.

The constant is declared after the fields in the class. Java allows a reference to a static final in an instance field initializer, so the order doesn't matter. Behaviour stays the same because the text is identical. I should still check whether anything else (spinner callbacks, resets) assigns "NOT_INFORMED" directly. A test should pin down that a fresh form with untouched spinners is reported as incomplete by isFormComplete.